The SolRTA screen no longer fits the shared base activity. The toolbar base now exposes the section title and description as Kotlin properties rather than getter methods. The title and description setters also no longer accept the named arguments this screen passes, and the deep-link setter is in the same state. The screen must keep behaving exactly as it does now. Its header starts blank and is filled from the campaign's page info. Approving the campaign shows the one-button dialog, and its button hands the deep link to the main screen and then finishes.

Today SolRTAActivity extends ToolbarActivity directly and overrides getSectionTitle and getSectionDescription, both returning empty strings. The campaign observer calls setSectionTitle(headerTitle = …) and setSectionDescription(sectionDescription = …), and the approve dialog calls setDeepLink(deeplink = …). Those named arguments tie the call sites to specific parameter names. The sibling SolRtaContractActivity is moving to sectionTitle and sectionDescription overrides and an imageViewClose property, which suggests the base is now Kotlin with property-style members.

I'll switch the superclass to Hilt_SolRTAActivity, the same way SolRtaContractActivity extends Hilt_SolRtaContractActivity. I'll also replace the two getter overrides with read-only properties whose getters return "". The setter and deep-link calls will pass values positionally, so they no longer depend on parameter names that may differ in the rewritten base or view model. I could rename the named arguments to match the new signatures, but positional calls are simpler here since each call has one argument. That only holds if the first parameter of each setter is still the right one, which I still need to check.

Behaviour should stay the same. The header starts as empty strings and is then set from pageInfo, which may be null, so null still reaches the setters. The dialog texts still fall back with orEmpty, while the url may be null, and finish() still runs after setDeepLink. A test should check that the header updates from pageInfo, that a null pageInfo is tolerated, and that the dialog button hands over the deep link before the activity finishes.